The request beans under com.ap.sas.schoolactivities.beans currently annotate their fields with annotations imported from a package called unnamed. These are JsonName, JsonKey or FieldKey, depending on the class. The wire keys (GAME_ID, SESSIONID, USER_NAME and so on) should be declared with Gson's standard annotation instead, so Gson writes the upper-case keys the server expects. Every key string must stay exactly as it is.

MandalSelectionSubmissionRequest maps each private field to an upper-case key with JsonName from the unnamed package. Examples are gameId to GAME_ID, sessionId to SESSIONID and teamOrPlayerId to TEAM_OR_PLAYER_ID. Its sibling beans do the same thing but some use JsonKey or FieldKey, also from unnamed. Where those annotations come from, and what honours them, is unclear. If serialization goes through Gson, which is probably the case, Gson only renames fields marked with com.google.gson.annotations.SerializedName. Without it, the JSON would carry Java field names such as gameId instead of GAME_ID. I am swapping the import and annotation in place and keeping every string value. I am not renaming fields or adding a naming policy. Several beans deliberately differ between field and key: ageCatId maps to AGE_CATEGORY_ID, username to USER_NAME, and the all-caps fields in GameRegChildernDataReq match their keys. A global naming strategy could not express all of those.

The TEAM_OR_PLAYER and TEAM_OR_PLAYER_ID comment stays as it is. Every bean using any of the three old annotations needs the same edit, and the build must have Gson on the classpath. A test should serialize a populated MandalSelectionSubmissionRequest with Gson and assert that the exact key set appears, including SESSIONID with no underscore. Round-trip deserialization for ClassDataRequest's AGE_CATEGORY_ID is also worth pinning down.